The hex import in ImportDialog's handleE8Import is hard to read because its locals have meaningless names. The four patterns are named pattern, pattern2, pattern3 and pattern4, and the two characters of each pair are f and s. A reader has to reconstruct what each one is for. The goal is names that say what each value means. The import must behave exactly as it does now: same cleaning, same lowercase handling, same errors.

Today handleE8Import strips all whitespace with a regex, then removes every "0x" and "0X" anywhere in the string, not just at the start. It walks the cleaned text two characters at a time and upper-cases each one before checking it against a char array of hex digits. If both pass, it stores the first digit as the high nibble and the second as the low nibble in data. If either fails, it throws a bare Exception. None of that logic is the problem. The problem is the names. "pattern" is really the set of hex digits, pattern2 is the whitespace regex, pattern3 and pattern4 are the lower- and upper-case prefixes, and f and s are the high and low nibble characters. I will rename them to hexDigits, whitespace, hexPrefix, hexPrefixUpper, high and low. I am deliberately not restructuring anything, for example by using a case-insensitive regex or a single digit check, so the renaming stays safe to review.

Everything stays identical: the order of the replacements, the uppercaseChar check, the shl 4 combination and the throw. Odd-length input behaves exactly as before; I am not touching it here. The same naming cleanup goes into SearchHandler, where cn, eniList, derStin, ogInt and nextInt become child, entries, entry, orgNumber and pointer. A test should pin down that "0x1A 2b" still yields bytes 26 and 43. It should also check that a non-hex pair such as "ZZ" still throws, and that lowercase digits are accepted.